Several classes compare an object's runtime type against a class that they fetch by name through a hand-written lazy cache, with static fields and a helper that turns a ClassNotFoundException into NoClassDefFoundError. In DataRow this covers Long and Date. The code is noisy and fragile, and each class carries its own copy of the same boilerplate. The type checks should read plainly and behave exactly as before.

Right now `DataRow.getInt` loads `java.lang.Long` through `loadClass` on first use, stores it in the static `longClass`, and compares `obj.getClass()` with it. The JSON-style `toString` does the same for `java.util.Date` through `dateClass`. `loadClass` wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. These are core JDK classes, so that failure path can never happen. The lazy check on a static field is also not guarded by anything, and it does nothing that a class literal does not already do. I will use `Long.class` and `Date.class` directly and drop the two fields and the helper. `Date` must already be imported, because the code casts to it.

The behaviour must stay exact. The comparison is still `==` on the class and not `instanceof`, so subclasses of `Date` such as `Timestamp` still do not match here, and `getInt` still casts anything that is not a Long to Integer. `ResultSetTools` and `BreadthTestCase` get the same cleanup, and other files probably have the same pattern and still need a look. A test should check that `getInt` returns the right value for both Long and Integer entries, and that `toString` writes a `Date` as its millisecond value.